Tapping a tab in the file tab strip switches pages, but whoever registered a tab select listener never hears about the tap. Clicking a tab should notify that listener. A tap on a new tab should report a selection, and a tap on the already-current tab should report a reselection. Screens can then react, for example by scrolling back to the top.

When the tab views are built, each one gets a `FileTabClickListener(this)` as its click handler. That handler deals with the click itself, probably by moving the pager, but nothing on the click path calls `onTabSelectListener`. The layout exposes `onTabSelect` and `onTabReselect`, yet a user tap never reaches them. I don't want to rewrite `FileTabClickListener` or duplicate its logic, so I keep an instance of it and wrap it in a lambda. The lambda forwards the click and then notifies the listener.

The order matters. I have to read `i == currentPosition` before forwarding the click, because forwarding may update `currentPosition` and make every tap look like a reselect. The index `i` is captured per tab. That holds only as long as tabs are rebuilt whenever the data changes, which still needs a check. The listener is nullable, so I call it with `?.`.

I also need to check that `onPageSelected` doesn't already fire `onTabSelect`, or a tap would notify twice. A test should confirm that tapping a new tab fires `onTabSelect` once with its index, and that tapping the current tab fires only `onTabReselect`.